The enum that packets take to say whether their body is encrypted is named `Connection`, so readers take it for a network connection. Rename it so the name says what it is: a packet's body mode, whose ordinal becomes the frame's mode byte. The packet constructors and the `PacketType` table should read accordingly.

Today the enum in the login package is called `Connection`, with values UNECRYPT and ENCRYPT. Its own doc comment describes it as a packet's body mode, with the ordinal serving as the frame's mode byte. Every packet's two-argument constructor, such as `AuthResponse(Connection conn, byte[] data)`, passes that value up to the `Packet` super constructor, and `PacketType` builds each entry with it. The name suggests a socket or session object, which misleads anyone reading the packet classes. I am renaming the type to `BodyMode` and calling the parameter `mode`.

I am keeping the constant names, UNECRYPT included, and their order, because the ordinal is written to the wire. Reordering or inserting values would change the mode byte. Every file that imports the old type has to change: the packet classes, `PacketType`, and the `Packet` base constructors, which probably take the type as well and still need a look. A test should pin down that UNECRYPT and ENCRYPT keep ordinals 0 and 1.